When a void fails to confirm and the automatic reversal succeeds, the SDK still reports a successful void whose message says the connection timed out. The caller should instead get an error saying the transaction was reversed, the same way a reversed payment ends. Callers should not take an undone void as done.

Right now, `onServiceSuccess` in the reversal-void presenter writes the `ERROR_CONNECTION_TIMED_OUT` text into `voidResponse` and passes it to `onReversalVoidSuccess`. The void presenter then calls `onVoidPaymentSuccess`. So a void that was rolled back looks like a success carrying a timeout message, and only that message tells the caller anything went wrong. The clean fix is for the void presenter to end the flow with `onVoidPaymentError` and `TRANSACTION_REVERSED`, using the message looked up from that code. Once the caller gets that error, the timeout message planted here is pointless and misleading. This presenter should just update the session and forward the response as it is. I also drop the doc comment that justified the old message.

In the same change, `onReversalBeforeVoidFailure` stops rerunning `doVoidPayment`. It reports `ERROR_REVERSAL_BEFORE_VOID` and keeps the stored record so the reversal can be retried later. The test should assert `onVoidPaymentError` with `TRANSACTION_REVERSED` when `CONFIRM_VOID` fails. It should also check that the server still shows the payment as approved.